Leaving a category list on the wallpaper app's home tab, whether by the back key or the title bar's back icon, lands on the home page without its tab bar, with the wrong tab focused and with the list's title and back icon still showing. Returning should restore the main screen's normal chrome.

Today goBack in BaseFragment only pops the back stack through getActivity().onBackPressed() when there are entries, then clears backLabel. Nothing restores what the list hid or changed: the tab bar stays hidden, the title bar keeps the category name and its icon button, and the focused tab may not match. So the page underneath comes back looking like a child page. I capture the MainActivity before popping, because after the pop this fragment is detached and getActivity() may return null. After a successful onBackPressed I show the tab bar, focus AppConfig2.getCurrentTab(), and call resetTitleBar. All of this stays inside the existing try, so a failure in onBackPressed still leaves backLabel set, as before.

Both exits, the back key and the title bar icon, must end in the same state, and a test should pin that down. After opening a category the tab bar is hidden. After going back, the fragment tagged tag_home is current, the tab bar is shown with index 0 focused, the title is the wallpaper home string, and the icon button is INVISIBLE. Whether the key path actually reaches goBack, and whether resetTitleBar hides the icon, still needs a check in MainActivity.